The UI tests for the zlty screens only get as far as listing and deleting articles. No test publishes one. Two flows have no coverage: writing a new circle article, which then goes to a cover screen and is saved, and finishing a company-news draft. Both have the user type a title, summary and rich-text body, then pick a cover photo from the album, and both upload a file. I want those journeys covered end to end, the way a user does them, so that a break in the form fields, the photo picker or the upload request gets caught.

The shared test helper holds small user-level steps such as starting a screen from home and typing into a form row. It has nothing for an article form or for picking a photo. Both publish flows, circle articles (qcxx/addQcxxWzxx) and company news (cptg/addWzxx), embed the same NewsEditFragment inside a FragmentActivity. They also share the cover-image step, where a tile opens a picture dialog whose 相册 entry fires an ACTION_PICK intent. Writing those steps inline in each test would repeat the fragment lookup and the Robolectric result plumbing, so I want two helpers in this file.

The article helper finds the NewsEditFragment among the activity's support fragments and uses its view as the form. The title and summary fields are looked up by raw ids, 2131296764 for the title and 2131296688 for the summary. I'll note in a comment which binding field each one is, since the names are unclear and easy to swap. Title and body are optional because the company-news draft already carries its title, and that test only fills in the summary. The body goes straight into the first RichEditor1 through setHtml, since typing into a WebView-backed editor isn't practical here. The helper returns the form so a caller can check it further. If no fragment is found, the form stays null and the test fails at the first lookup. That is acceptable.

The photo helper grants MANAGE_EXTERNAL_STORAGE first, because the picker probably checks storage access before opening the album. It then taps the tile and taps R.id.photo in the latest dialog, idles the main looper, and asserts that the next started activity is ACTION_PICK. It then writes a small temporary .jpg and feeds it back through receiveResult with a file Uri, the same as an album returning a choice. The three bytes only need to produce a file for upload; whether the app decodes the image still needs checking against the actual flow.

The tests then assert what reaches the server. reqData has to carry the title, or the draft title and summary, and the right ocCpqbm. The first uploaded part has to start with "file=". The cover activity has to finish once 保存 is tapped.